IssueReaderJobTest keeps its own copy of the "open the issue from My library" routine. It taps the library tab, waits for the hub, settles, then touches the downloaded cover up to three times until a viewer activity starts. The LibraryIssue helper already performs this same touch sequence for its own instance. Because of the duplication, any fix to the retry or settling logic has to be made twice, and the two copies can drift apart. The test should reach the viewer the same way as everywhere else, through the shared helper, given a Main it already holds.

Right now the test, after the OEM flow closes and the navigation bar shows, taps tab_my_library and waits for LibraryHomeController to be on top of the router. It calls Screen.settle, then runs a loop of at most three touches. Each touch looks up the cover through LibraryIssue.shownCover, taps it, and polls shadowOf(home).getNextStartedActivity() for five seconds while idling the main looper. It asserts an intent came out and builds NewspaperView from it. LibraryIssue.open() already opens with the same tab tap and LibraryHomeController wait, but it is an instance method bound to its own main field. The test's Main comes from a different controller, so it could not reuse that method, and that is probably why the loop got copied.

My plan is to move the body of LibraryIssue.open into a static open(Main) and have the instance open() delegate to open(main). No caller of the instance method changes. Then the test calls LibraryIssue.open(home) and keeps the returned controller as viewer. I prefer this over building a throwaway LibraryIssue around home, because the static form needs nothing but the Main. It also leaves no second place where the retry count or wait lives.

Once the loop is gone from the test, the Intent and LibraryHomeController imports become unused and can go. I still need to check whether the other imports the loop relied on are used elsewhere in the file, such as View, Looper, Robolectric, assertNotNull and shadowOf. The test's checks afterwards stay the same: the toolbar title "El Diario Norte" and the shown page. Those pin down that the shared path still yields a working viewer for this Main.